The review tests for the vote/tease screen and the upload screen tap buttons by id and check what happens next. They never check whether something else is drawn over those buttons. A floating tip overlay (layout_tip) can sit on top of the tease link, the vote button, the join icon or the danmu icon. A real user then cannot reach those controls, yet the tests still pass. I want the tests to fail when the tip overlay covers any of these controls, so that regressions in overlay placement get caught.

The test helpers are extensions on Device. `find` returns a view by id, `shows` searches the description text, and `tap` acts on an id. None of these knows how views are laid out or stacked, and Robolectric taps probably hit the view directly whatever is drawn above it. That is why an overlapping tip goes unnoticed. I need an internal helper that answers one question: is view `over` drawn on top of view `id`?

I split "covers" into two conditions. First, the two on-screen frames must intersect. I build each frame as a Rect from getLocationOnScreen plus the view's width and height, not from left/top/bottom, because those are relative to the parent and the two views may have different parents. Second, `over` must be drawn later. I walk each view's parent chain and find the first ancestor the two chains share. I then compare the child indices of the two branches just below that ancestor. A higher index means the branch is drawn later, assuming default drawing order. This ignores elevation/Z and custom child drawing order, which is good enough here. If one view is an ancestor of the other, the index lookup breaks, but the tip and the buttons are distinct siblings or cousins, so I accept that. If nothing overlaps, I return false before walking any parents.

On the vote screen I assert that the tip covers neither tv_tease nor btn_vote. I do this after the dialog loop and before tapping tease, so the check runs on the settled screen. On the upload screen I first wait for iv_danmu to appear with Users.shown, 5 seconds. That way the layout has settled before I check iv_join and iv_danmu.